SupLoginStatusResponse's hashCode and toString go through project helpers (IntFieldSupport, DataClassSupport, BuilderSupport) whose names and argument order hide what they do. The wanted outcome is for both methods to state their work plainly, with the same hash and the same toString text as today. This matters because the class is a plain data holder and should be easy to read and maintain.

The hashCode fold for `left` goes through IntFieldSupport.hashWithInt(left, i4, 31), and the 31 there suggests it adds the int to the running value and multiplies by 31, as the other fields do. I'll write that inline as (i4 + left) * 31. toString is split across three helpers with shuffled argument order: startBuilder takes prefix, value and label pairs, appendStrings continues the chain, and appendInt takes the int first and the builder last. I can't be sure these helpers format exactly like plain StringBuilder.append (for example, how null is printed), so I'll read their bodies before treating the rewrite as output-preserving.

The rewrite is one StringBuilder chain running from status to the ", data=" label, followed by the existing tail that appends data, session and settings. The field order, label text and null handling for the string fields should all stay as they are. Once the class stops calling the helpers, I'll check whether anything else still uses them. A test should check that hashCode and toString are unchanged, including when the nullable fields are null and for a non-zero `left`.